The same read-write-close buffer loop appears three times: twice inside copyFileFromZipFile and once in duplicateFile. Each copy allocates its own 1024-byte buffer, loops on read, and then closes the output. This refactor should leave file copying from zip archives and from plain input streams behaving exactly as it does today. The loop should live in one place, so later fixes or tuning need to be made only once.

Right now copyFileFromZipFile has two branches, each opening a FileOutputStream for newFileName. Each branch optionally records the file with PackageManager.addCopiedFiles, then copies bytes from the ZipInputStream into fos through a 1024-byte buffer while read returns more than zero. After that it closes fos, sets fos to null and calls delay(50). duplicateFile does the same loop from its InputStream into destDestFileName. The three blocks are identical apart from variable names and formatting. I'll pull them into one private static helper that takes an InputStream and a FileOutputStream, runs the loop, and closes only the output. The ZipInputStream must stay open, because the caller probably moves on to the next entry. Taking InputStream as the parameter type covers both the zip and the plain-stream callers.

I keep behaviour exactly as it is. The buffer stays at 1024 bytes, the loop condition stays "> 0", and the helper throws IOException so each caller's existing catch still handles failures. In the zip branches the callers still set fos to null after the call, so any close logic further down in those methods is unaffected. If the copy throws partway, fos is not closed by the helper, which matches what the inline code did. A test should check that an entry's bytes land intact in the target file, that the zip stream can still read the next entry afterwards, and that duplicateFile produces an identical copy.